A meeting note that the backend returns without an action list, or without attendees, breaks the meeting-note screen. Opening such a note for editing, and checking whether it has unsaved changes when leaving, both assume those lists are always present. Separately, a failed save closes the screen anyway, so the user loses what they typed after seeing the error. Such notes should open for editing with an empty action item ready to fill in, save normally on back, and a failed save should leave the user on the screen with their input intact.

When the screen switches into edit mode, it only guards against `note.getMeeting()` being null before calling `getAction().isEmpty()`. A meeting object that exists but has no action list therefore throws. The change-detection path that decides whether back should save has the same problem. It compares `meetingRequest.getAction().size()` against `note.getMeeting().getAction().size()`, and does the same for `getAttendees()`. A missing list on the stored note throws there too.

I'll treat a null action list like an empty one. In edit mode that means adding the null check alongside `isEmpty()`, so `addEmptyActionItem()` runs. In the comparison I'll count a null stored list as size zero for both actions and attendees. Filling the model with empty lists at load time is another option, but that touches deserialization elsewhere and still needs a look. The local checks are narrower and cover both call sites I know about. The request side is built by the screen, and I'm assuming its lists are non-null. With a zero count, a note with no stored actions whose request has one blank action will register as changed, which is the intended behaviour: back saves it.

The save callback also calls `finish()` unconditionally, including in `handleFailureResponse`. I'll move `finish()` into the success branch, next to `setResult(RESULT_OK)`, and drop it from the failure path, so an error leaves the user on the screen. A test should seed a meeting note whose meeting JSON has agenda and discussions but no action array. It should open its details, tap Edit, fill the empty action item, press back, and assert that the screen finishes and the saved note carries the action.